After a user taps the status button to claim a coupon in the coupon centre, the screen should visibly show that coupon as already received. Today the test only checks an internal flag, so a status label that never updates would go unnoticed.

The test opens `CouponActivity` and waits for a `CouponDetailCell` to appear in `binding.recyclerView`. It then taps `tv_status` on the first such cell and waits until some cell's `coupon.receiveType` is true. That check reads the cell's data, not the screen. It can pass while the label still shows the unclaimed state. It may also no longer hold, depending on how the other changes handle the claimed state, which I still need to check. What matters to the user is what `tv_status` says.

I'll make a small local helper that finds the first `CouponDetailCell` holder and returns its `tv_status` as a `TextView`. I'll use it both for the tap and for the wait. The wait compares the label's text with `getString(R.string.coupon_already_receive)` on the activity. Fetching the view again on each poll matters, because the holder may be rebound after the tap and a stale view reference could give a wrong answer. Nothing after this step in the test needs to change.